The onboarding screen has fallen out of step with the shared code it calls, so it no longer builds. The profile step's photo import call, the money fields on the income and goal steps, and the goal-type chips still use names and parameters that the shared helpers and theme components no longer offer. That breaks the whole app build. What I want is for onboarding to use the current helpers again, with the same behaviour as before: picking a photo, entering salary, fixed costs, balance, target and saved amounts, and choosing a goal type should all work as they do now.

The onboarding steps are thin composables built on shared pieces. ProfileStep opens the system media picker and, when a uri comes back, launches a coroutine that calls pickPhoto with the view model, the uri, the update callback and the current state. IncomeStep and GoalStep draw PimField inputs for salary, fixed costs, available balance, target and saved amount, each with the currency code as suffix and a `number = true` flag. GoalStep also draws one PimChip per GoalKind, with a GoalKindIcon as the chip's icon. Around this file the project is moving to a single set of names. Profile now takes name, photoPath, currencyCode and monthlySalary. Goal takes targetAmount and savedAmount. Wallet takes order, name and isMain. ProgressBar takes fraction and color, pimCard takes inset, and cardRadius becomes CardRadius. This screen still uses the old call sites, so it stops compiling.

The fix is to point each call at what the shared code exposes now. Photo import goes through importProfilePhoto, with the same four arguments in the same order. The goal chips use GoalKindTile for their icon slot. The money fields pass `decimal = true` in place of `number = true`. I keep the rest the same: placeholders, suffixes, the error-clearing on edit, and the slider ranges and step counts. The saldo field still leaves the error alone, as it does today. I am not going to add compatibility aliases for the old names in the shared code. The surrounding files are clearly moving everything to the new names, and keeping two spellings alive would only bring the drift back.

The decimal flag needs care. I expect it asks for a keyboard and input handling that accept a decimal separator, which suits money amounts better than a plain number pad. I still need to check in PimField's current signature whether `number` still exists with a different meaning, because a silent meaning change would be worse than a compile error. I also need to check that the view model still parses salaryText, fixedText, availableText, targetText and savedText the same way if the input now allows a comma or dot. Similarly, GoalKindTile has to fit a chip's icon slot. If it draws a larger tile than the old icon, the chip row may need a look on narrow screens.

Other things need to line up too. OnboardingState's makeProfile, makeGoal and makeWallet already move to the new constructor parameter names, so this screen and the state class should compile together. Any other screen that still calls pickPhoto, GoalKindIcon or `number =` on PimField needs the same rename. A search across the project should find those.

For tests, a compose UI test over the onboarding flow should check four things. First, typing a salary with a decimal part ends up in the profile's monthlySalary. Second, a positive available balance produces a main wallet named "Conta" at order 0, while zero produces none. Third, choosing a goal chip clears any error and sets goalKind. Fourth, returning a uri from the picker reaches the photo import with the current state.